Current-user lookups in the trip plan repository still go through UserSession, while the rest of the app is switching to AppPrefs for the logged-in user's id and profile. Move these lookups over so the whole app reads the current user from one source and the two sources cannot disagree.

In TripPlanRepository, mood avatars for a trajectory point come from a comparator that puts the current user's moods first. A filter then keeps the user's own moods plus others' moods where shareType is 2, and at most four are kept. Each one's avatar is taken from UserSession.user when it belongs to the current user and from the members map otherwise. All of this reads UserSession.userId and UserSession.user. Other screens, such as CopyLodgingActivity, LuggageListActivity, InviteMemberDialog and ShareSelectDialog, are moving to AppPrefs.getUserId() and AppPrefs.getUser(). So I am replacing the UserSession reads here the same way rather than keeping an adapter.

Behaviour should stay the same: ordering, the shareType filter, the take(4) limit and the avatar lookup for members. One subtlety is that getUserId() is now called twice per comparison and once per filtered row instead of reading a property. That is probably cheap, but I should check that it is a plain read. I also need to check that the `when` branch on AppPrefs.getUserId() still compiles as a non-constant branch condition, and that the matching import changes in this file. A test should pin down that the user's own moods sort first and always pass the filter, that others need shareType 2, and that the user's own avatar comes from AppPrefs.